On a reinstalled phone, pressing "Restore from Google Drive" on the TOTP scanner screen opens Google's account picker, but the restore doesn't continue after an account is picked. The run has already ended with "Storage access not granted", so the user has to press the button a second time. The first press should be enough: picking an account should carry on straight into the restore. Leaving the picker with Back should end the run cleanly and close the loading screen.

Right now `withAccess` asks for storage access for the saved backup account. When the task succeeds with a true result, it runs the step. Every other outcome sets `STATE_STORAGE_ACCESS_NOT_GRANTED` and calls `fail`. When nobody is signed in, the task probably comes back successful but with a false result, because it has just opened Google's sign-in screen on the activity. The run is therefore failed even though the user is still choosing an account. When the sign-in result arrives, the callback only tells the listener through `onStorageAccessGranted`, and nothing resumes the restore. I can't make the task wait for the picker, so instead I'll keep the rest of the run until the result comes back.

I'll add a new branch for a successful task with a non-true result when the context is an `Activity`. In that case the run parks a continuation in a field. The continuation takes an exception: null means carry on with the step, anything else goes to `fail` with the same `isBackup` and listener. The sign-in callback reads that field, clears it before running it, and passes null when an account came back and the error otherwise. Clearing it first means a later callback won't replay the same step. Failed tasks and non-activity contexts keep failing immediately, as they do now. There is only one slot, so a second run started while the picker is open replaces the first one. The test should cover the real path from a clean install: tap the TOTP empty-state area, cancel the picker and check that the loading screen closes, then tap again, pick an account, and check that the TOTP accounts and credentials are restored. The test helpers need a way to answer the picker with `RESULT_CANCELED`.